The overlay service's tick stream and its stop signal call Rx methods by unclear single-letter names, so it is hard to tell which operators are meant or to check the code against the library. It should call them by their readable public names, matching the other timer-driven screens.

Today the service builds its tick stream from `Observable.a(2L, TimeUnit.SECONDS)`. It emits on `stopSignal` with `.a((Object) null)` in two places: when `counter` passes 4, and in the catch block after a failure. Because `a` is overloaded with several meanings, a reader cannot tell whether a call creates a timer, emits a value or picks a scheduler. The fix is to use the library's own names, `Observable.timer` and `stopSignal.onNext`, rather than adding local helpers that wrap the letters. The banner holders, the FTUE dialog, and the service's other tick block use those same names, so this file should match them.

The arguments, the null checks on `stopSignal`, the ordering before `removeOverlay()`, and the log handling in the catch stay the same. The other single-letter calls in this chain (`.d`, `.a` for the main thread, `.r`) I leave for now. The comments describe a tick every 2 seconds, so I still need to confirm that the named `timer` overload with these arguments behaves the way the old call did. A test should pin down that the overlay is removed after tick 5 and that a thrown exception ends further ticks.